The response adapter for ProCalendarEventAvailabilityBlockCreateMutation, like its siblings in the pro and user adapter packages, depends on types and calls with meaningless names such as F3.a_2, F3.b_2, J3.f_2, reader.H1 and writer.I0. Nobody can tell from reading it which parts of Apollo Kotlin it uses. That makes the adapters hard to review, hard to debug, and fragile whenever the Apollo dependency changes. The adapters should refer to Apollo's real public API by its real names. Parsing and serialization must behave exactly as they do now: same field names, same nullability, same values.

ProCalendarEventAvailabilityBlockCreateMutation_ResponseAdapter holds two objects. Data reads one field, proCalendarEventAvailabilityBlockCreate, by looping on reader.H1(RESPONSE_NAMES) and taking index 0. It decodes that field with b_2.b(b_2.d(ProCalendarEventAvailabilityBlockCreate)) and writes it back with writer.I0 plus the same composed adapter. The nested ProCalendarEventAvailabilityBlockCreate object does the same for a single "ok" Boolean through b_2.f. Both objects implement a_2 and take f_2, g_2 and v_2 as reader, writer and scalar-adapter parameters. The names are unclear, but the way each one is used tells me what it is.

That usage gives a clear mapping onto Apollo's com.apollographql.apollo3.api package. a_2 is the Adapter interface, since both objects override fromJson and toJson from it. v_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. H1 is the call that returns the index of the next name found in RESPONSE_NAMES, which is selectName. I0 writes a field name, so it is name. b_2.f is the Boolean adapter, BooleanAdapter. In b_2.b(b_2.d(X)), the inner call wraps an object adapter, which is obj(), and the outer call makes it nullable, which is nullable(). The sibling ShowAcceptTermsQuery adapter uses b_2.c(X) alone for a non-null field, which points the same way: the bare object wrapper there is obj() with no nullable step. For this file the replacements are X.obj().nullable() and BooleanAdapter, together with the imports for Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj.

I could add typealiases or thin wrappers named after the Apollo types and keep the call sites as they are. That would only add another layer of indirection for readers to get through. Generated Apollo adapters normally use the public API directly, so writing them the same way keeps them consistent with what codegen would produce and with the rest of the adapter package. I keep the extension-function style, obj().nullable(), rather than calling the wrapper classes directly, because it matches how Apollo documents composition.

What matters most is keeping behavior the same. The nullability wrapping has to keep its order: obj first, then nullable. That is what lets a null or missing proCalendarEventAvailabilityBlockCreate leave Data holding null. In the ShowAcceptTerms adapter the field must stay plain obj(), so that an explicit null still fails. RESPONSE_NAMES, the field-name strings passed to name, the else -> break exit and the "last value wins" behavior for repeated keys all stay as they are. The doc comment on Data still mentions reader.H1, and it probably needs a look so that it matches selectName.

This is not a one-file change. ProCalendarEventJobCancelMutation, ProCalendarEventJobConfirmMutation and ShowAcceptTermsQuery adapters have the same imports and call shapes and need the same translation. Other adapters elsewhere in the project probably do too. I also need to check that the Apollo runtime on the classpath is the apollo3 artifact, so that these imports resolve. If any file keeps the old F3/J3 references while others move over, that is a sign a file was missed.

A test should round-trip Data through toJson and fromJson in three cases: with a populated ok of true, with ok false, and with proCalendarEventAvailabilityBlockCreate null. Each case should produce an equal object. It should also parse a raw response that omits the outer field, and confirm that Data comes back with null instead of throwing. For ShowAcceptTermsQuery, an explicit null for showAcceptTerms should still raise an error.